The vector class SpawnLocation still calls its square-root, sine and cosine helpers through MathUtils. Much of the rest of the code base is moving to a single math helper class, MathHelper2. We want SpawnLocation on that same class so the project uses one consistent set of math helpers. This matters now that SpawnLocation is taking over as the vector type elsewhere, for example as the return type of a dimension's fog colour. SpawnLocation should also offer a static string pass-through that other code can call on it.

SpawnLocation does its vector maths through MathUtils. distanceTo, length and normalize each take a float square root through sqrtToFloat and cast it back to double. rotatePitch and rotateYaw use sinTable and cosTable for the rotation factors. Other classes are being pointed at MathHelper2 as the common helper: the cave and ravine generators, the block ray code and DimensionProvider, which also now builds its fog colour as a SpawnLocation. That makes SpawnLocation a more central type, and it should not depend on a different helper class from its callers. MathUtils is probably on its way out, but I still need to check what else refers to it before assuming it can go.

The safest move is to swap the class qualifier and keep each method name, so sqrtToFloat stays sqrtToFloat and sinTable stays sinTable. I must not swap sine and cosine here, even though some other call sites map their old cos and sin onto differently named MathHelper2 methods. SpawnLocation already used the table names, so a like-for-like swap keeps rotatePitch and rotateYaw unchanged, as long as MathHelper2's sinTable and cosTable match the ones in MathUtils. That is worth confirming. normalize keeps its 1.0E-4 threshold and still returns the zero vector below it. The unreadable string building in toString stays exactly as it is.

I also need a static decode(String) on SpawnLocation that returns its argument unchanged. Other code probably expects to call it on this class, so it must keep that name and signature and have no side effects.

For tests, I would pin down a few things. length of (3, 4, 0) should come out as 5 within float precision. normalize of a vector whose length is below 1.0E-4 should give (0, 0, 0). Rotating by zero should leave a vector unchanged. Rotating by a quarter turn should give the same result through both helper classes. decode should return the exact string it is given, including an empty string.